On the admission form, the top bar's back button always leaves the form, even when the user is partway through a later step. Pressing back should return to the previous step, and should only leave the form from the first step, so that users do not lose their progress.

Right now AdmissionTopBarContent passes onBack straight to IconButtons.iconButton, so a tap always runs the exit callback no matter which step the form is on. The composable already holds formState and stateValue, which probably carry the current step, but the button never looks at them. What I need is a click action that goes back one step when there is a step to go back to, and falls through to onBack only on the first step.

ActionDispatcher2 seems to already route actions using onBack, formState and stateValue, and its kind 2 seems to mean exactly this previous-step-or-exit behaviour. Reusing it keeps the step logic in one place instead of writing a second inline lambda here. I still need to check inside ActionDispatcher2 that kind 2 decrements the step and calls onBack on the first step, and that it has no off-by-one at the boundary. A test should confirm that back from step two lands on step one without calling onBack, and that back from step one calls onBack exactly once. I'll also update the class comment to describe the new behaviour.